The contacts read path in the web navigation fragment still goes through the old shared ContactsRepository and a GetContacts use case. It should query the device's native contacts through the content resolver instead, so the web layer receives real address-book data. The fragment injector and the web navigation component must wire it the same way.

Right now the fragment injector takes a ContactsRepository from appComponent.contactsRepositoryProvider and wraps it in GetContacts, along with a DeferredFactory. That GetContacts, together with CheckContactPermission, goes into ContactsRepositoryFactory. The component builds the same chain. I want contacts to come from a repository backed by the platform content resolver. The existing ContactQueryServiceFactory already takes a config provider and a KeyedListMap provider, so I turn its product into NativeContactsRepository. AppComponent then exposes it as a singleton provider next to the old one. I leave contactsRepositoryProvider in place, because other code probably still uses it and I have not checked every caller.

In the injector I swap in the native provider and wrap it in ContactsRepositoryHolder rather than GetContacts. I keep the construction identical to WebNavigationComponent so the two paths cannot drift. ContactsRepositoryFactory should accept the holder, but I still need to check its constructor type. FetchContactsHandler reads loadingState on the holder's repository, so the new repository has to provide that state. A test should check that a fetch through this fragment path is served by the native repository, with the permission check still applied.